The provider factory that supplies the WebRtcFactory has a static provide method named provideTaskExecutor, and it calls a module method named createRequestQueue. Neither name says what is being built. Readers tracing the dependency graph are misled. The names should describe a WebRtcFactory, matching the other factories.

Today ExecutorProviderFactory is a Provider<WebRtcFactory>. Its get() passes the module and the executor from executorProvider into a static method called provideTaskExecutor. That method wraps AppModule.createRequestQueue(executor) in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine, but the names describe a task executor and a request queue rather than the WebRtcFactory that is actually returned. The same mismatch runs through the sibling factories being renamed alongside, such as the FrameCodec, ImageLoader and ProximityChecker providers.

I'm renaming the static method to provideWebRtcFactory and calling createWebRtcFactory on the module. The null check, its message and the executor argument all stay the same, and I'm keeping the class name as it is. AppModule's method must be renamed to match. Any other callers of the old static name probably need updating, and I still need to search for them. A test should confirm that get() returns the module's WebRtcFactory and still throws with that message when the module returns null.